The file label backup plugin still depends on an older set of classes for logging, for reading labels and label-to-file mappings, and for the label card list. Code around it, including the matching restore plugin and its Gson list types, is moving to the project's current label storage, entity, card and logging classes. The backup side needs to follow, so that it builds against the same types and writes data the restore side can read back. What it backs up must not change: the same three files under the backup path, the same JSON handling, and the same order of steps.

Today `FileLabelBackupPlugin` logs through `AppLogger`. It reads labels from `FileLabelLocalDao.INSTANCE.getAllFileLabels()` as `FileLabelEntity` items and mappings from `FileLabelMappingDao.INSTANCE.getAllMappings()` as `FileLabelMappingEntity` items. It takes the card list from `LabelCardCacheManager.Companion.getInstance().getAllCardMappings()` as `FileLabelCardEntity` items. The names of those packages are unclear, and the restore plugin is switching its imports and `TypeToken` classes to `FileLabel`, `FileLabelMapping` and `LabelCardData`. If backup keeps serialising the old types while restore deserialises the new ones, the two halves depend on those types having matching JSON shapes, and probably on classes the rest of the project is dropping.

So I move backup to the same types restore now uses. Labels come from `FileLabelDbHelper.INSTANCE.getAllLabels()` as `List<FileLabel>`, and mappings from `FileLabelMappingDbHelper.INSTANCE.getAllMappings()` as `List<FileLabelMapping>`. Cards come from `LabelCardWidgetCodeUtils.Companion.getInstance().getCardList()` as `List<LabelCardData>`. Logging goes through `LogUtils`, keeping `i` where `i` was used and `debug` where `debug` was used. I could keep a thin layer that turns the new entities into the old ones, but that preserves a dependency nobody else keeps. Restore reads straight into the new types, so writing those types directly is the simplest way to keep the two halves in step.

The behaviour around the data stays the same. `onBackup` still runs labels, then mappings, then cards. Each step still calls `getBackupPath`, which throws when `onCreate` got a null config, and a throw still skips the steps after it. The file names stay "FileLabelsBackup", "FileLabelsMappingBackup" and "FileLabelCardMappingBackup". Each file is still written through `getFileDescriptor` and `BRUtils.saveToFile`. `onDestroy` still builds the same result bundle.

There are two null cases. A null label list is written as the JSON text "null". A null mapping list is replaced with `CollectionsKt.emptyList()` and written as "[]". The card list has no null guard either before or after. I leave those paths exactly as they are. I still need to check whether `getAllLabels()` or `getCardList()` can return null in practice, and whether the restore side copes with "null".

Gson writes field names, so the JSON layout now follows whatever fields `FileLabel`, `FileLabelMapping` and `LabelCardData` declare. Files written from the old entity types may still need to restore after this. That works only if the field names line up, and I still need to check it. The restore plugin now sorts cards by card id and then host id, both read from `getWidgetCode()`. The backed-up `LabelCardData` therefore has to carry the widget code, which it probably does. The other restore-side files are already moving to the new imports, and callers elsewhere probably need the same treatment.

A test should check that backup writes three files with the expected names under the backup path. It should check that a null mapping list produces "[]" and a null label list produces "null". Most important is a round trip: JSON produced by backup should parse through the restore plugin's list `TypeToken`s into equal `FileLabel`, `FileLabelMapping` and `LabelCardData` lists. A further case should confirm that a null config stops the first step and skips the rest.